When a tracked download finishes successfully, its stored record never records that it finished. Only the progress percentage is updated. Completed downloads should be marked as finished so that the rest of the app can treat them as done, not as still in progress.

Right now the polling loop in DownloadTracker computes a percentage from bytesDownloaded and totalSize. It writes that percentage through getDownloadStorage().updateDownloadProgress and posts progress. On STATUS_SUCCESSFUL it only drops the id from trackedDownloads, so the stored status stays at whatever it was when the download was saved. The save call in DownloadService passes 0 and 1 at enqueue time, which are probably the initial progress and status. I want the tracker to go through getDownloadManager() for both progress and status. DownloadService already wraps these database updates on its executor, and its status path looks up the download after a successful update, probably to notify listeners. Calling storage directly would skip all of that.

On success I call updateDownloadStatus(id, 2) right after removing the id from tracking. I infer that 2 means completed from the 1 used at enqueue time, but I should still confirm that against the status values the database uses. Failed downloads deliberately stay tracked and get no status change here. A test should check three things: a successful poll leaves the record with status 2 and stops tracking it, a failed poll leaves the status alone, and progress updates now go through the manager.